Several fields in the game code have meaningless names that hide their purpose. Examples are the sprite shown when the player crashes into a block, the badge sprite that marks mode E, the mode-E flag itself, and the leaderboard sign-in progress counter. Anyone reading the collision logic or the tests has to guess what they mean. Give them descriptive names without changing any behaviour.

In Player's collision loop, when the player collides with a block sprite, the code sets crashed, then positions and scales Scenery.context.hsgSprite. It centres the sprite on the player, clamps it away from both screen edges using twice its width, then fixes y at screenH*0.68f. It scales the sprite by 2.0f, shows it through setIsShow(true,6), and plays a sound. hsgSprite says nothing about any of this. The sprite is the crash indicator, so crashSprite is the honest name. The other opaque names are fghgrSprite, which is only visible when the mode-E flag is set and so is a mode badge, and fgr and gls on _Scene. These are best renamed in the same pass so the codebase stays consistent.

This is a pure rename, so the arithmetic in Player stays exactly as it is, including the odd /2/2 clamp and the screenW adjustment by MainActivity.context.rat. Every reference has to move together: Scenery's declaration and setIsShow branches, the attachChild calls in _Scene, Menu1's setScale(1) reset, and the tests, which read Blocks.context.fgr as well. The "e" preference key stays the same so saved settings still load. The existing tests already pin the behaviour: after a collision the crash sprite must be visible, and toggling mode must flip both the flag and the badge visibility.